The message-driven invoice recording path in RecordedInvoiceService has its own batching logic. It splits checked invoices by the channel's maxSizeRecorded, calls recordedCommit per batch, and falls back to a PARAM_ERROR result when the call returns null. Meanwhile, the regular tax recording flow already has a shared way to split and submit batches. Keeping two copies means the API path can drift from the main flow in how it splits batches and what each batch reports. The API path should submit through the same splitting logic and still get every batch back, each with its invoices and the tax side's result.

Right now the method builds `param` (dktype, taskNo, nextEntryMarkStatus and so on). It then splits checkedList with ListUtils.splitList when the list is larger than deductService.maxSizeRecorded. Each chunk is copied into paramSplit with its "invoices", recordedCommit is called, and a null result is replaced by PARAM_ERROR. On success, "result" is put onto paramSplit before dealInvoiceSuccess runs. That duplicates what the shared recording service does, so I want to delegate to TaxRecordedOperateService.invokeRecordSplit. It takes the deduct service, the list, the params, two integer arguments (I pass 0, 0), a StringBuilder and an output list.

To get every batch back I set "api" to "1" in param. The comment I am adding says that with this flag each batch is returned in the result list along with the tax side's answer. After the call I loop over resultList. For each entry, the answer is read from "result", and the invoices from the INVOICES key are converted with toJavaList. The success branch no longer has to put "result" itself, because it is already on the entry. The batchNo building and the rest of the loop stay as they are. Constructing the service with operateType and null needs a check that null is acceptable for that second argument in the API path. I also need to confirm that invokeRecordSplit keeps the null-result fallback, or else `result` could be null when it reaches ResultContant.isSuccess. The ListUtils import goes away.

Tests should pin down a few things. A list larger than maxSizeRecorded should still produce one entry per batch, each with the right invoices. A failed batch should still appear in the output with its error result. Success handling should still receive paramSplit with "result" set. Finally, the "api" flag should not change how the interactive flow behaves.